On the wallet detail screen, toggling a month header can leave the list unchanged, and after a toggle every bill record can appear twice. Toggling a month should reliably expand or collapse that month's records, using the header's own month label when it has one, and each record should appear exactly once.

In updateMonthSelection, the month is derived only from the record's createTime, parsed with "yyyy-MM-dd HH:mm:ss" and reformatted as "yyyy年MM月". When createTime is null or fails to parse, month stays null, so only the flag changes and the list is not rebuilt. The DetailItem already carries a month field, which a header probably has. I will prefer entry.month when it is non-null and non-empty, and fall back to parsing createTime only when it is absent. That avoids a second source of truth and keeps the old behaviour for headers without a label. The doc comment also needs to say this.

The duplication comes from the loading loop. For every WalletBillRecord it adds a DetailItem of type 2 to rawItems but never to the page, so a rebuild from rawItems shows each record twice. I will delete that extra add. I still need to confirm the rest of the loop adds the real row to rawItems once. Tests should check three things: a header with a month label but a bad createTime still rebuilds the list; a header with an empty label falls back to parsing; and after a toggle each record appears exactly once.